Callers of PelneTroAlertDialog name its parts in many different ways. They write confirmButtonText, message, onConfirm, dismissText, onDismiss and similar, and those calls do not compile today. The dialog also demands a title, text and right button label even when a caller has nothing to pass.

A second problem: when a dialog shows a left button without its own click handler, tapping it does nothing, so users cannot dismiss the dialog that way.

I want these calls to compile and behave as intended. The right button should confirm, and a left button with no handler should dismiss. Calls that already use the current parameter names should keep working unchanged.

Today PelneTroAlertDialog takes a nullable title and text, but neither has a default, so both must be passed. The rightButtonText is a required String. The onLeftClick defaults to an empty lambda, so a dialog with a leftButtonText but no onLeftClick draws a button that does nothing. Callers across the project reach for other vocabularies, such as confirm/dismiss, positive/negative and primary/secondary, as well as message, body and header for the text and title. None of those parameters exist, so the calls fail.

I could rewrite every call site to the canonical names. But the same mismatch appears in sibling components such as PelneTroAlert, ErrorScreen and PelneTroTopBar, which are getting the same treatment. Absorbing the names in the component keeps that fix in one place. Overloads are a poor fit: so many String and lambda signatures would collide or become ambiguous. Extra named parameters with nullable defaults combine freely instead. They all go at the end of the parameter list, so positional calls to the existing parameters are unaffected. Giving title, text and rightButtonText defaults (null, null and the empty string) lets alias-only callers omit them.

Inside the body I resolve each part into a local with the same name as the original parameter, so the call to PelneTroBaseDialog reads the resolved values. The precedence needs care. For title, text and leftButtonText, the canonical parameter is nullable, so it comes first and the aliases follow. rightButtonText and onRightClick have non-null defaults, so they have to go last. Otherwise a default "" or {} would always win over an alias. onDismissRequest follows the same rule, with onDismiss and onDismissAction checked before it.

For the left button, I make onLeftClick nullable with a null default. I resolve it through the negative, secondary and cancel aliases, and fall back to the resolved onDismissRequest. That fallback must use the resolved value, not the raw parameter, so a caller who passes only onDismiss still gets a left button that dismisses. Callers who already pass an explicit onLeftClick keep their behaviour, because the explicit handler wins.

Edge cases follow from this. If a caller passes two aliases for the same slot, the first in the chain wins silently. That is acceptable, but the order should stay stable. A caller who passes none of the right-button names ends up with an empty rightButtonText. What PelneTroBaseDialog does with an empty label still needs a look. The local vals shadow parameters of the same name. Kotlin permits this, with a warning, and it keeps the downstream call untouched. I should also check any call site that relies on onLeftClick being non-null, such as a reference passed on elsewhere.

Tests should pin down several behaviours:
- each alias group maps onto the right slot, for example message to text, confirmText to the right label, onConfirm to the right click and cancel to the left label;
- the canonical title, text and leftButtonText beat their aliases;
- an alias for the right label or click beats the defaults;
- a left button without a handler calls onDismissRequest, or onDismiss when only that is given;
- existing calls using the original names still render and respond the same way.